The Robolectric screen tests each carry their own copy of the same view-tree walker and a helper that collects shown texts. Each test also repeats the steps to reach its screen. SupportCenterTest and CreateTicketTest both log in and open the support centre from the drawer. BankListTest opens the invoice tab and pays the bill by hand. The duplicated helpers and navigation should be shared, so that a new screen test can start from an already-opened support centre or bank list. When the navigation changes, it should only need fixing in one place.

Right now SupportCenterTest defines a private `all(root)` that yields the root and recurses into ViewGroup children. It also has `shown(a)`, which filters those views by `isShown`, and `texts(a)`, which maps the shown TextViews to strings. CreateTicketTest has the same three helpers. RoadAssistanceTest has `all` and a slightly different `texts` that does not filter by `isShown`, and BankListTest has its own `all`. The view-walking helpers are copied file by file. The opening steps are copied too. Both support tests call `HomeShellTest.loggedInHome()`, wait until `R.id.drawerMenu` has a `buttonClickedListener`, and then fire `onEntrySelected` with a SUPPORT_CENTER `DrawerMenuItemButton`.

I plan to use `all` and `texts` from `Screens`, imported as `lv.tele2.app.Screens.all` and `lv.tele2.app.Screens.texts`, and delete the local copies. The shared `texts` takes a root View, not an Activity, so every caller passes the activity's `window.decorView`. I keep `shown(a)` local in SupportCenterTest and CreateTicketTest because it is a one-liner built on `all`. Moving it as well would change more call sites for no gain.

For the navigation I am adding a `supportCenter()` function in the companion object of SupportCenterTest. It returns the MainActivity after the drawer row has been triggered, and its KDoc says it mimics how AppDrawerMenu forwards a click. I put it in a companion object rather than a new fixtures file, following how `HomeShellTest.loggedInHome()` is already reached from other tests. CreateTicketTest then imports SupportCenterTest and no longer needs the drawer imports. BankListTest gets a `bankList()` helper built the same way. It starts from `InvoicesTabTest.invoiceTab()`, which probably does the bottom-navigation switch that BankListTest currently does itself. It then waits for the pay button, clicks it, and waits until the bank list shows 2 children and the amount reads "21,50 €". Its `shown(a, id)` has to move into the companion as well, because the helper uses it.

Edge case: the shared `texts` has to behave the way the support tests expect. Their local version filtered on `isShown`. I need to check whether `Screens.texts` also filters by `isShown` and whether it returns a List. The `.contains` and `.none` calls work on both a List and a Sequence. RoadAssistanceTest's old `texts` did not filter by visibility. If its checks depended on hidden text, the shared version could change the result, so that needs a look. Another point is that the try block in `ticketsAreListedAndAReplyIsAddedToTheTicket` now starts after the navigation instead of before it. The saved tickets copy is taken after opening the screen. That is fine, because navigation does not modify tickets.

Beyond the four files, `Screens` must actually export `all` and `texts` with these signatures, and `InvoicesTabTest.invoiceTab()` must exist and return a MainActivity. Both live in files I still need to write or check. Unused imports such as ViewGroup, BottomNavigationView and the drawer types go away.

No new test is needed. The existing tests are the check. The ticket list must still show "We are checking the base station near you." and must not show "Network works…". The reply "It is still slow." must be stored and shown outside the input field. The created ticket must be listed. The bank payment must still get the typed amount. If these pass against the shared helpers, the refactor has kept the behaviour.